Several UI test classes (MeTest, HomeTest, MapTest, MissionTest, VehiclesTest, VentTest) each define their own private helpers for reading a TextView's text and for clicking a view and then running the main looper. The click has to be followed by idling the looper because ButterKnife ignores a second click until its re-enable post has run. The copies differ in name (click or tap) and form, and every new test class has to remember the looper detail. Tests should share one click-and-idle helper and one text reader, with the same behaviour, under a single consistent name.

Right now MeTest declares its own private Fragment.text, which reads a TextView by id, and a private Fragment.click, which calls performClick on the view and then idles the main looper. The comment above click explains why: ButterKnife debounces clicks until the main looper runs, so a test that taps Save after tapping Delete would otherwise lose the second click. The open helper uses click to open a row's dialog, and the J tests use it on bt_save, iv_del, tv_per_gender and home_per_head. HomeTest, MapTest, MissionTest and VehiclesTest each carry a near-identical helper, some named tap and some click, each with its own copy of the same ButterKnife note. VentTest has its own Activity.text and Fragment.text.

The root of the need is plain duplication of a subtle rule. The looper idle is the whole reason these helpers exist, and a test that calls performClick directly, or forgets to idle, fails with no clear cause. One shared definition in the test utility file, next to FragmentActivity.click and latestToast, puts that rule in a single place with a single comment.

I'm choosing the name tap over click. The shared file already has FragmentActivity.click(id), and a Fragment.click with the same shape would read as the same thing while being separate code. HomeTest, MissionTest and VehiclesTest already use tap, so MeTest and MapTest move to it. I'll make View.tap(id) the base, which finds the child, clicks it and idles the looper, and have Fragment.tap delegate through requireView(). That way VehiclesTest's Activity.tap, which forwards to window.decorView.tap, keeps working and can drop its own View.tap. Next to these I'll add Fragment.text and Activity.text so the private copies can go. VehiclesTest keeps its private View.text for now, because it is typed on View and doesn't clash.

There is one edge case to watch. MapTest already defines a private MapFragment.tap(title, name) for markers. Its signature is different, two strings, so overload resolution keeps it separate from the top-level tap(id: Int). Still, I need to check that MapTest compiles and that each call picks the intended overload. Private members in a class also shadow top-level extensions of the same signature, so I have to remove every private copy, or some file would quietly keep its own version. VehiclesTest's doc comment about clicks and the looper would be left dangling above Activity.tap once View.tap goes. It is worth a look to reword or drop it. The new top-level functions also need imports in the shared file: Activity, TextView and Fragment.

MissionTest also gets simpler in the same sweep. Its signedIn duplicates launchSignedIn along with a custom @After teardown. It should grant the location permissions and then return launchSignedIn(). Whether the shared launcher does the teardown the removed code did still needs checking.

No production code changes here, so the tests themselves are the check. The J tests should still pass, especially J2, which needs two taps in a row on iv_del and bt_save, and the MapTest case that taps carty_task_te twice to toggle the filter on and off. If the shared tap didn't idle the looper, those second taps would be dropped, so these cases pin the behaviour down.